ChatStepRunnable has unclear field names. variableReceiverRaw and variableValue say nothing about their role, and run() copies them into locals with equally vague names. Readers have to trace every caller to learn that one value picks the action and the other is the object it acts on. The class should use descriptive names and keep its behaviour exactly the same.

Right now the class keeps an int that selects a branch and an Object that each branch casts and acts on. Case 0 calls loadAd on a RetryingAdListener's slot interstitial. Case 1 starts a MediaCodec. The default case sets a ChatActivity's typingText to the chat_typing string. The names variableReceiverRaw, variableValue and the local variableSymbol hide all of this. I'll rename the int to step and the object to target, in the fields, the constructor parameters and the locals inside run(). This goes with a wider naming cleanup around the ad classes.

It's a pure rename. The constructor still takes the object first and the int second, so call sites don't change. The switch values and casts stay as they are. Both fields are public, though, so anything that reads them directly by name has to be updated, and I still need to search the project for that. No new tests are needed. The existing behaviour is that each step value runs its matching action on the cast target, and that should still hold afterwards.